The card view state for the VALNOFEN mission type is still named after that internal code, while the rest of the UI presents it as the "Safe Bet" card. The class and its helpers should use the SafeBet name, so the code matches what the feature is called.

Right now MissionsViewModel builds a ValnofenCardViewState for MissionDisplayType.VALNOFEN. That state is passed to the ongoing epoxy model, the optin binding and MissionListController. In this file it is also turned into an ItemFinishedViewState through an extension function. The behaviour is fine. The problem is only the name, so I'm renaming the type to SafeBetCardViewState everywhere it appears. In this file that means the import and the receiver of toItemFinishedViewState. The argument list, smallImageUrl, iconUrl, title, subTitle, reward and isRewardTypeVisible, stays exactly the same.

I'm keeping the enum value VALNOFEN and the epoxy model names such as ValnofenItemOngoingEpoxy as they are. Renaming those too would widen the change. Besides this file, the rename has to reach the state class itself, including the type check in its hand-written equals, plus the expired mapper, the view model, the controller's `is` branches and the optin binding helper. A compile-only check plus the existing mapping tests should confirm that finished states still carry the same fields.